The dialog base class and the interface it implements now treat the outside-touch cancel flag as a Kotlin property, not a getter/setter pair. So NewCardGuideDialog no longer builds. It should compile again and keep its behaviour: tapping outside does nothing unless a caller turns it on.

NewCardGuideDialog overrides `setCanceledOnTouchOutside(Boolean)` and `isCanceledOnTouchOutside()` as functions, both backed by a private `canceledOnTouchOutside` field that defaults to false. `BaseDialogFragment` now declares `override var isCanceledOnTouchOutside = true` and reads the property in `onResume`. The contract it implements is probably a property now, so these function overrides no longer match anything. The fix is to override the property and point its getter and setter at the existing field.

I could collapse this to `override var isCanceledOnTouchOutside = false`, as TipsDialog and ThemeGuideDialog do. I'm keeping the private field and its doc comment, because the field may be referenced elsewhere in the class, and this matches how InitDialog is handled. The main thing to preserve is the false default, which overrides the base's true. A test should check that a fresh dialog reports false, that assigning true is stored and read back, and that the base `onResume` applies the value to the underlying dialog. Other subclasses that still use the old function overrides need the same conversion.